The review-status fields on a user's stats carry cache-style names (evictions, hits, misses) even though they hold the cover, rich-text and nickname review statuses. This makes the profile editing and review-status code hard to follow and easy to get wrong. The fields should be named after what they store.

Stats declares evictions, hits and misses. The JSON codec fills them from the coverStatus, richTextStatus and nicknameStatus keys of the edit status. UserLoginBridge reads misses for getNicknameReviewStatus and evictions for getAvatarReviewStatus. In ProfileEditor, a cover update sets evictions to 0 and a nickname update sets misses to 0, which resets the pending review status after a local edit. Nothing in that code says so, so a reader has to keep track of the mapping. I rename the fields to coverStatus, richTextStatus and nicknameStatus, matching the JSON keys. That is clearer than adding comments or accessor wrappers.

This is a pure rename. Every reader and writer has to move together: the codec, the bridge, and both reset branches in ProfileEditor. The values and behaviour stay the same. A test should parse an edit status with distinct values for each key and check that each getter returns the right one. It should also check that a cover or nickname update zeroes only its own status. Other uses of these fields elsewhere in the project probably exist and still need a look.